Request classes format their parameter maps for debug logs and crash-report prefixes through several differently named MapUtils helpers (toLogString, toQueryString, format, formatMap). The output is inconsistent and the overlap is hard to maintain. Every request should format its parameter map through one shared helper.

In this request class, debug mode logs `url + MapUtils.toLogString(jsonParams)`, and the same string is always kept in `lastRequest`. The reply body goes to `session.setBanData(response)` with no emptiness check, so "null" or "" is stored as is. Other request classes reach MapUtils through `toQueryString`, `format` or `formatMap` instead. Having four names for one job lets them drift apart, so I am moving every caller to `mapToString` rather than keeping aliases. I also need to check whether `mapToString`'s output matches what `toLogString` produced, because crash reports read `lastRequest`.

The session write here becomes `saveBankDetails`, and `AppData.bankList` becomes `AppData.banks` elsewhere. Before relying on `saveBankDetails`, I still need to confirm it writes the same stored value that `setBanData` did. I also need to check that no remaining callers use the old names. A test should pin down that `lastRequest` equals `url` plus `mapToString` of the params, and that the session receives the raw body unchanged, including "" and "null".